The order presenters talk to the order API in two different ways. The order list presenter goes through an API instance. The order detail action and delivery presenters call static helpers on the API class. The helpers are named after parsing (parseCancelReasons, parseArrivalNotice and so on) rather than after the operation they perform. Some operations that are really the same have different names depending on the caller. The shared dispatcher callback also uses its own parse-flavoured names. I want one consistent, operation-named order API, used the same way by every presenter, with no change in behaviour.

Today OrderActionPresenter handles each action by calling a static method on OrderApi: parseCancelReasons, parseDelayOrder, parseFreightPrice, parseLogistics, parseCommonResult (used by both submitRemark and submitAndRefresh), parseArrivalNotice and parseOrderTake. Each call gets the orderId argument and a ResultCallback. OrderPresenter does the same kinds of work through an instance held in this.api, with names like parseOrderList, parseAutoDeliveryConfig, parseCommonResult and parseOperationResult. OrderDeliveryPresenter uses the static style too. The oneKeyDelivery path is different again: it calls ResponseDispatcher.parse with a ResponseDispatcher.ParseCallback and overrides onParsed.

The problem is mostly vocabulary and access style, not logic. The parse* names say how a response is handled, not what the seller is doing: loading close reasons, delaying receipt, taking an order, notifying arrival. Because of that, one operation ends up with two names. OrderPresenter's loadFreightPrice already notes that it reuses the auto-delivery config parser and model, yet the detail screen calls a separate parseFreightPrice. Arrival notice and OrderPresenter's parseOperationResult both produce a ResponseCommonModel and appear to be the same "operate and refresh" kind of operation. Static calls in one place and an instance in another also make the presenters harder to compare and to stub.

So I am moving everything onto operation names, called through an orderApi instance. The new names are loadCloseReason, loadDelayReceiveTime, loadAutoDeliveryConfig (for the freight price too), loadLogistics, operateOrder (for remarks and plain submits), operateOrderAndRefresh (for arrival notice, matching handleDeliveryResult in OrderPresenter) and acceptOrder. In OrderDeliveryPresenter, the parseCancelDelivery call becomes cancelDispatch and the location lookup becomes loadDeliverymanLocation. I could rename the statics in place and keep the static style. That would leave the list and detail presenters using the API differently, so switching to an instance is the more useful step. On the dispatcher side, ParseCallback and onParsed become ResultCallback and onSuccess, so its callback reads like the one the API uses.

The callback bodies stay exactly as they are. Only the method being invoked and the callback type and method names change, so each handler's view handling is untouched. The generic types I pass must line up with the renamed methods. That means the close-reason path keeps Model, delay keeps ResponseDelayOrderModel, freight keeps AutoDeliveryConfigModel, logistics keeps the fully qualified OrderLogistics.Model, and the rest keep ResponseCommonModel.

Several things have to move together. The orderApi field must be reachable from OrderActionPresenter and OrderDeliveryPresenter, probably declared and initialised in a shared base such as OrderDetailPresenter, and I need to check that. The API class itself needs the renamed instance methods, and OrderPresenter has to switch its this.api calls to them. The ResponseDispatcher interface rename touches every implementer of ParseCallback, so I need to search the project for other users, including newer code around the api2 package, and update them all in one go. Otherwise the build breaks.

A test should pin down the mapping from presenter action to API operation. Freight price goes to the auto-delivery config load. Arrival notice goes to operate-and-refresh. Remark and submit-and-refresh both go to the plain operate call. Taking an order goes to accept. Each call should pass the orderId through unchanged. With a stubbed orderApi instance, the test can drive onSuccess and onError and check that each presenter makes the same view calls and toasts as before. For the dispatcher, a test should confirm that a parsed OneKeyDeliveryModel reaches onSuccess and that the courier page is opened with the delivery_id from the delivery info.